The org filter in PreferentDetailList's list query is hard to read. It uses a misleading variable name, `orgidList`, for what is really a `TaxResult`, and it has a needless raw `(Collection)` cast that brings in an extra import. Clean this up so the code is clearer, with no change to how the list is filtered.

Today the filter handler takes `e.getQFilters()` and calls `OrgServiceHelper.getAllOrg()`. It adds an `org.id in` condition only when the result is non-null, successful, and holds a non-empty list. The variable holding that `TaxResult<List<Long>>` is named `orgidList`, which makes it look like the list itself. The `(Collection)` cast in the `CollectionUtils.isNotEmpty` call is raw and unneeded, because `getData()` already returns a `List<Long>`, and the `java.util.Collection` import exists only for that cast.

I'm renaming the variable to `listTaxResult`, dropping the cast, and removing the now-unused import. I'm not extracting a helper or changing the condition, so the null, failure and empty cases still add no org filter. Since behaviour must not change, a test should pin down the same three skip paths, plus the success path adding exactly one `org.id in` filter holding the returned ids. I should also check that dropping the cast still compiles against `CollectionUtils.isNotEmpty`'s signature.